In root mode, flipping an app's startup switch always shows the app in the state I asked for, even when the root shell cannot run the command at all, for example with no root or a refused su. The list then says an app is off when it still starts at boot. When the switch cannot be made, the app should show its old state, so the list matches the device.

Right now the worker posts DisablingEvent, runs one "pm enable|disable" through Shell.SU.run for each boot receiver, and then, in the finally block, posts ItemStateEvent with action.equals("enable ") whatever happened. Shell.SU.run returns null when it cannot get a root shell, and that result is ignored, so a failed switch is reported as a success. I'll track a switched flag. It starts false and is set to true once DisablingEvent has been posted. Each run then ANDs in whether its result is non-null. The event then carries action.equals("enable ") == switched: the asked-for state on success, its opposite (the old state) otherwise. An exception before the loop leaves it false, so the old state is reported. If a single receiver fails, the whole app is reported as unchanged even if other receivers did switch. I accept that rather than claim a state the app only partly has. With no components at all, it still reports the asked-for state. The class comment needs to say this too.

The test should install a boot app and set the item to off as a tap does. It then registers the monitor and posts an ItemToggleEvent on a machine with no root shell that runs pm. It must see the item come back to enabled, which probably relies on the page applying ItemStateEvent to the item.